The "full barn" goal should be reached exactly when the last of products 0 to 20 is stored while all four kinds of animals are owned, and not one product earlier. Nothing checks this, so a slip in the counting could go unnoticed.

The goal is read from Settings.menuProgress[6]. Level 3 already starts with some of the animals. The other two kinds, 0 and 1, have to be bought from the first two hudButtons. Buying the animals from the HUD goes through the real purchase path, which setting fields directly would skip. Setting GameScreen2.coins to 1000 first means a purchase cannot fail for lack of money and hide the real result. Products are easiest to feed in as level.collectEnemy(level.spawnEnemy(product, 0, 0, 0), -1). That spawns each product and collects it the way play would.

The edge case that matters is the boundary. After products 0 through 19 the flag must still be false, with a message that names product 20 as missing. Storing product 20 must then set it. This pins the full range and catches an off-by-one check that fires early. menuProgress probably persists between tests, so how GameHarness resets it still needs a look.